Every time selection mode turns on in the search screen, another observer is added to the status bar height. Repeated selections pile up observers that all react to status bar changes and hold onto stale state. Only one should be active at a time.

Right now, whenever the selection flag becomes true, the fragment builds a new SelectionObserver and attaches it to mainViewModel.statusBarHeight with viewLifecycleOwner. Earlier observers are never detached, so they stay live until the view is destroyed. If the user enters selection mode, leaves, and enters again, each new observer sits alongside the old ones. Every later status bar height emission then runs all of them, and the older ones act on whatever value they were built with.

I'll keep the current observer in a nullable field. Before attaching a new one, I remove the previous one from statusBarHeight, then store and observe the replacement. Scoping to viewLifecycleOwner alone can't do this, because it only cleans up at view destruction, not between selection toggles.

There is a gap to check. The field survives view recreation, and removing an observer that the lifecycle already dropped should be harmless. It probably still makes sense to clear the field when leaving selection mode or destroying the view. A test should toggle selection several times and assert that statusBarHeight has exactly one active observer from this fragment.